After the app restarts, the home screen no longer shows the blood-pressure stage of the last saved reading: its stage label and colour swatch come up blank or default. The stage and colour of the latest result should persist across restarts.

Today ResultActivity works out a level from the "systolic" and "diastolic" extras and hands it to ResultLevelRunnable. That runnable probably fills AddReadingFragment.cachedText, which NewMainActivity then reads for binding.stage and binding.stageColor. A static field does not survive the process dying, so after a restart the home stage is lost. I will have ResultActivity also write the stage text into the "MyPref" preferences under "stage_text". runOnUiThread on the main thread probably runs the runnable at once, which means cachedText is already set when the write happens. NewMainActivity then needs to fall back to that stored value when the cache is empty, and map it back to the matching colour.

The test should pin this down by clearing cachedText to "" before starting NewMainActivity. It should cover several readings: 150/96, 112/72 and 186/124. For each, it should check both the string and the ColorDrawable colour, so a stale or mismatched value is caught.